The fake backend that our tests run against does not record what a logged-in user reads. Opening an article's details leaves that user's browse history unchanged, so the history screen and its API cannot be tested against real reading behaviour. When the token's user reads an article, it should appear first in their browse history, under today's date, and only once, even when read again. Tests that read articles must not leak history into other tests.

Right now the stub's getNewsDetails endpoint returns the article and does nothing else. The scanhistory rows are only what was seeded, so getUserScanHistory never reflects reads. The real server records a read for the user named by the token, so the stub should do the same. That logic probably belongs next to wherever MineEndpoints serves the history. The newest read goes to the front, and any earlier entry for the same newsid is dropped, so there are no duplicates. The first row returned carries today's date as its time, which is probably a day header ahead of the entries. I'll use MineEndpoints.today() for that date so the test and the endpoint agree.

Once reads write to the store, they become shared state between tests. NewsDetailsTest opens article 1003, so it must snapshot scanhistory and put it back at the end. MessagesTest logs in and can hit the same path, so it should snapshot the rows in setUp and restore them in tearDown next to systemmessages. Other tests that open articles still need a look for the same leak.

The new test in BackendServerTest reads 1004, then 1001, then 1004 again, all as the logged-in user. It checks that the today header comes first, that 1004 follows it and 1001 comes after that, and that 1004 appears exactly once. This pins both the move-to-front and the dedup. The test restores the history in a finally block so a failed assertion cannot pollute later tests.